The home screen's six buttons are held in fields named one through six. Nothing in those names says which control each is, so anyone reading or editing the click wiring has to look up the findViewById call to learn that "four" is the nearby button. The fields should carry meaningful names that match the layout ids they are bound to. Behaviour must stay exactly as it is: same buttons, same listener.

Home_Activity declares Button fields one, two, three, four, five and six. In onCreate it binds them to R.id.route, R.id.area, R.id.share, R.id.nearby, R.id.photoAdd and R.id.gpsAdd, then registers the activity itself as the click listener for each. A comment says onClick tells them apart by view id. The numeric names carry no meaning, and that pushes a reader to cross-reference every time. I'll rename each field after its layout id: route, area, share, nearby, photoAdd, gpsAdd. Then field and resource line up one to one and the mapping can't drift. I'm keeping the field declarations as they are, rather than turning them into locals or dropping them. Other methods in the class might use the fields, and I still need to check for that.

Since onClick dispatches on view id, it should need no change. I still need to search the rest of the class for any remaining use of one through six, for example enabling or styling the buttons. Any such use would stop compiling and would have to be renamed too. The name share might clash with a method or local variable of that name elsewhere in the class, so that needs a look. The rename changes no behaviour. A check only needs to confirm that each of the six buttons still reaches its existing action when tapped.